The booking customer list screen no longer compiles. Its base list screen now exposes the pull-to-refresh list under a differently spelled field. The phone header code still uses the old spelling, so the screen needs to use the current field again to build and show its phone input header.

BookingCustomerListActivity overrides addPhoneHeader. It inflates booking_input_phone against the refreshable ListView, injects the header's views into the activity, and adds the header to the list. It reaches that list through ptrListView. The base list activity now declares the field as ptrlistView, with a lowercase "l", so the old name probably no longer resolves. CheckInstitutionDetailActivity gets the same rename. I only rename the two references. I don't add an alias field to the base class, because keeping two names for one view invites drift. The behavior stays the same.

The ordering still matters. The base calls addPhoneHeader from onContentChanged, after it finds ptrlistView and sets its listeners. So the field is set before this code runs, and the header goes in before any adapter is attached. Other subclasses may still use the old spelling, so a project-wide search is worth doing. A test should check that the screen builds and that the phone header appears as the list's header view.